The Robolectric tests carry several copies of the same two helpers: one that waits until a condition holds while the app's pending work runs, and one that fetches the intent an activity just started. The lottery, turntable, tasks and point-shop tests use the versions in `Views`, while the advisor tests keep their own private copies in `Advisors`. The copies can drift apart in how long they wait and how they move the main looper, which makes failures hard to compare across suites. I want one shared way to wait and one shared way to get the started screen, used by every suite.

Today the lottery test waits through `Views.await(...)` and builds each next screen from `Views.started(from, SomeActivity.class)`. The turntable, tasks and point-shop tests do the same. The advisor helpers class has its own `next(Activity from)`, which reads `shadowOf(from).getNextStartedActivity()`, plus a waiting routine that uses `Looper`, `Duration` and `BooleanSupplier`. So there are at least two implementations of "let the app run until this is true" and two of "give me what was just started". `TestSupport` already provides `loginToHome`, and every suite goes through it first, so it is the natural common home.

The risk with the copies is not that any one of them is wrong. It is that they can differ in timeout, in how they idle the main looper, and in how they report a missing started activity. When a flaky wait shows up in one suite, fixing it there leaves the others unfixed. I'd rather have a single `TestSupport.awaitRunning(BooleanSupplier)` and a single `TestSupport.started(Activity, Class)`, and point every call site at them.

I could have standardised on `Views` instead, since most suites already call it. But `Views` is about inspecting widgets: `inRecycler`, `inList`, `clickCell`, `noneStarted`. Waiting on the looper and pulling started intents is harness work, like logging in. So those two helpers move to `TestSupport`, and the view-inspection helpers stay in `Views` untouched. The advisor class then drops its private `next` and wait code, along with the imports only they needed (`shadowOf`, `Activity`, `Intent`, `Looper`, `Robolectric`, `Duration`, `BooleanSupplier`). I still need to check its remaining callers in the advisor tests and move them onto the shared helpers.

One edge case matters a lot. The exhausted-draws lottery test calls the wait with `() -> true` purely to let the click's pending work finish before it asserts the "您的抽奖次数已用完！" toast and the unchanged count of 3 rows in `lottery_draws`. So the shared wait must run pending work at least once before it checks the condition. If it returned as soon as the condition was already true, that test would assert too early. Compound conditions also need care: the turntable dialog check and the lottery visibility check each have a null guard ahead of a second clause, and the supplier must be re-evaluated on every pass rather than once. `started` must still fail loudly when nothing was started, or when the wrong class was started, and not hand a null intent to `Robolectric.buildActivity`.

Beyond this file, the turntable, tasks and point-shop tests switch every `Views.await` and `Views.started` call. Their `Views.inList`, `Views.clickCell` and `Views.noneStarted` calls stay as they are. Whether the old `Views.await` and `Views.started` should be deleted depends on what still calls them. Any leftover caller elsewhere still needs a look, and I'd remove those helpers only once they're unused so no one reaches for the old copies again.

The existing flows are the main check: login, lottery draw and log, turntable record, sign-in days, and point exchange with enough and too few points. They should behave exactly as before when they go through the shared helpers. I'd also want the shared wait to be pinned down directly: a condition that is true from the start still lets queued main-looper work run, and a condition that never becomes true ends in a clear failure instead of hanging.